The account-screens test stops too early. It checks login, registration, the settings changes and password recovery. It does not check what happens after a second sign-out. Job 12 also requires that Facebook logs back in to the guest it was connected to, and that the guest button creates a fresh guest. The home-screen widget must be told with a ResetLogin broadcast. Job 56 requires that leaving from the lobby ends the app cleanly. The password used in the test, "newpw", is also shorter than eight letters, so it is not a realistic password. These flows need coverage so that regressions are caught.

Right now accountJobs ends once the recovered password logs the player back in and the lobby shows "Annie". Before that, the settings step changes the password to "newpw" through @FirstEditText and @SecondEditText, and the final login uses that same value. Nothing checks the second half of job 12, which is re-entering through Facebook or as a new guest after a sign-out. Nothing checks job 56, exiting from the lobby. I also want the password in the test to be eight letters long, so I'll use "abcdefgh". The settings step and the final login have to change together, or the login will fail.

To extend the scenario I'll reuse the existing helpers. I call signOut(), click @facebookLoginBtn, and assert that lobbyName() equals the guest name captured earlier, when job 11 connected Facebook to that guest. Then I sign out again, click @guestLoginBtn, and assert that the lobby name differs from that guest. That proves a new guest was registered and the old one was not restored. I'm relying on the captured guest variable still being in scope at this point in the method. I should confirm that.

For the widget, I won't hook into the widget provider. Instead I'll use the Robolectric shadow of the application and scan getBroadcastIntents() for an intent whose action is "com.telletia.widget.ResetLogin". This checks what the app actually sends, not internal calls. It needs imports for shadowOf and RuntimeEnvironment. Because the scan covers every broadcast since the test began, it only proves that at least one reset was sent at some point. It doesn't prove which sign-out or login sent it. That is acceptable for this test, though it is a weaker claim.

For job 56 I run "back" from the lobby and then "click Yes" on the exit confirmation. After that I assert that start.current() is null, meaning no activity remains. Any exception raised during shutdown would fail the test, which covers the "without an exception" part. The Javadoc should describe the eight-letter password and the new job 12 and job 56 steps so the comment matches the test. I'll import assertNotEquals and assertTrue for the new checks.